The A-to-Z menu view with the favouriting animations and its tag line no longer builds against the current gen6 UI and data framework. The layout helpers, tween and delay helpers, attribute access on stems, preferences, global state, drawing calls and the activity-limit callback it uses have all been renamed or reshaped. The sibling A-to-Z classes have already moved over. This view should compile again and keep behaving as it does now. Favourite and unfavourite animations, stem filtering, the persisted favourites list and the classification logging should all still work, so the menu can ship with the rest of the module.

This view subclasses StemContainerView and implements ClassificationListener and ActivityLimitDelegate. It builds a top container holding a heading and a tag line. Each stem becomes an expandable group, a label row or a classification row, unless the stem is hidden, disabled, restricted for the current user, or needs a newer SDK. When an item is favourited or unfavourited, the view moves it with a group of tweens over 0.7s. It also saves the favourite ids and can log the selected classification. All of this is written against framework names that no longer exist.

The cause is an API migration across gen6, and the neighbouring A-to-Z files have already made it. Stems now expose stemData with getString keyed by ComponentRegistry, and childList replaces children. The factory override is createChildInstance. Layouts are assigned through the layout property using verticalStack with verticalMargin and bottomMargin. VBox and Label become LayoutView and LocalizedTextView. animate and runAfterDelay become createTween and after. AnimationGroup takes its tweens through a list argument, and setNeedsLayout becomes requestChildUpdate. On the data side, UserPreferences.setListPref replaces putList. The logging flag moves to GlobalState.session, and the host moves to config.domain. The delegate callback is activityLimitModuleDismissed rather than runScript. The label row class is now SubtitleMenuItemView, and delegates are set as properties.

I am doing a direct rename pass. I am not wrapping the old names in local adapters. The sibling container and expandable menu went straight to the new names, and a shim here would leave this file as the odd one out. Keeping the control flow untouched also makes review easy: the filtering conditions, the index counting over siblings and subgroups, the isAnimating retry after 0.1s, and the 0.5s collapse and 0.3s fade of the tag line all keep their current shape.

A few spots are not pure renames. The mathutils IndexMath dependency goes away. offsetLeft is now computed inline from itemIndex and toStemIndex, and sizeContainer is inserted at that position. I need to confirm that this expression still places the returning item where it belonged among the unfavourited siblings. In TagLineView, the resize callback uses UiState.registerObserver and markGraphicsInvalidated. The height now comes from label.getTextStyle().height plus 21. The separator is drawn with drawStrokeLine. The label's text format becomes Fonts.getDefaultStyle() in place of a tag-line style, and the heading uses Fonts.getCachedBoldStyle(). Both choices probably deserve a visual check, since the tag line's look and height depend on them.

Edge cases stay as they are. A non-numeric minSdkVersion still yields null and does not filter the item. Unfavouriting still calls removeAt on the result of indexOf, so an id missing from the list would throw, as the comment notes. The list is still updated before the move ends, so a queued call sees the new count. Any other callers of the old runScript or createChildView names, and any code that still sets delegates through setDelegate, still need a look across the module.

A test should check that hidden, disabled and restricted stems, and stems needing a too-new SDK, produce no child. Stems with children should get an expandable menu, and stems with a label should get the subtitle row. After favouriting and then unfavouriting, the saved FAVORITED_CLASSIFICATIONS list should be in the right order. After unfavouriting from both the top-level list and a subgroup, the item should end up at the expected index. The logged JSON should carry the domain host and the classification id when logging is enabled.